The feed has two nearly identical view holders for ad rows: one for MREC units and one for sponsor units. Both inflate the same layout and bind by position. The only difference is which adapter routine loads the ad. Keeping the duplicate means any fix to one can drift from the other. Sponsor rows should keep requesting the sponsor ad sized to their container, with one holder maintained for both.

Right now `FeedListViewUtils` creates `MrecUnitViewHolder` for `VIEW_TYPE_MREC` and `SponsorUnitViewHolder` for `VIEW_TYPE_SPONSOR`. The bind step then has two branches that do the same thing, calling `setupView(position)` without checking the unit's type. The MREC holder inflates `UnitMrecBinding` and hands `binding.mrecAd` to `adapter.setupMrecAd`, then shows or hides the whole row from the reported result. The sponsor holder probably does the same but calls `setupSponsorAd` instead. That difference is worth parameterising rather than duplicating.

I'll give `MrecUnitViewHolder` an adapter-receiver function of (position, container, OnFinishLoading). `create` defaults it to `FeedListAdapter::setupMrecAd`, so the existing MREC call site stays as it is. The sponsor case passes `FeedListAdapter::setupSponsorAd`. I prefer this to a boolean or a subclass because the holder then doesn't need to know which ad kinds exist. I still need to check that the two adapter methods' parameters are the same shape, so the references fit the function type. With one holder type, the bind step collapses into a single `is MrecUnitViewHolder` branch. The import and the old sponsor class go away, and the test mapping changes so sponsor units expect `MrecUnitViewHolder`. The test should still confirm that binding a sponsor holder puts an `AdManagerAdView` with the sponsored sizes into `mrecAd`. That proves the sponsor setup, not the MREC one, ran.